In the VAST parser, the code that reads an ad's InLine or Wrapper body names its collected-parts object with a single letter, `a`. That letter says nothing about what it holds. It is also reused both as a local in the Wrapper branch and as a lambda parameter in the InLine branch. Anyone reading or reviewing this part of the parser has to keep checking what `a` refers to. I'd like these names made descriptive so the parsing logic reads clearly, with parsing behavior left exactly as it is.

Right now the ad-reading code in `VastParser` walks the children of an ad element. For "InLine" it calls `readAdParts(p)` and maps the result in a `let { a -> ... }` into `VastInlineDto`, using errors, impressions, creatives and extensions. For "Wrapper" it reads the `followAdditionalWrappers` attribute, stores `readAdParts(p)` in a local `val a`, and builds `VastWrapperDto` from `a.tagUri`. A missing tag URI hits `error("Wrapper without VASTAdTagURI")`. Inside `readAdParts` itself, the `AdParts` accumulator is also called `a`, and it collects Error text, Impression entries with their id, VASTAdTagURI, Creative children, and Extension children. The letter `a` shows up in three scopes and carries no meaning, which makes the function harder to scan than it should be.

I'll rename every one of these to `parts`: the lambda parameter in the InLine branch, the local in the Wrapper branch, and the accumulator in `readAdParts`. The name matches the `AdParts` type and describes what the object is. I'm choosing a rename over restructuring, for example destructuring `AdParts` or changing the `let` into a plain local. That keeps the edit purely cosmetic and easy to review. The nearby single-letter lambda names `c` and `e` in the Creatives and Extensions blocks are short-lived and obvious from their `== "Creative"` and `== "Extension"` checks, so I'm leaving them.

Nothing outside this file should need to change, because only local names are touched. I need to check that no inner scope already uses `parts` and would shadow it. Behavior stays identical, so existing parser tests for inline ads, wrapper ads, and a wrapper without VASTAdTagURI should pass unchanged. No new test is needed beyond confirming they still do.